The coupon compose lambdas still cast their composer argument to the in-house `composeruntime.UiComposer` type, even though the rest of the UI runs on the standard Compose runtime. Every lambda that receives a composer should use `androidx.compose.runtime.Composer`. That way the coupon, sort-bar and related composables get one consistent composer type, and the old wrapper can be dropped everywhere.

Every `invoke(Object obj, Object obj2)` in these `Function2` lambdas casts `obj` to `UiComposer`. It then forwards the result to composable functions such as `CouponFilterSortBarKt.FilterChipRow`, `MoreButtonPlaceholder.MoreButton` and `SurfaceButtons.clickableSurface`, together with `ChangedFlags.update(this.flags | 1)` or `ChangedFlags.update(this.action | 1)`. If those targets now take `androidx.compose.runtime.Composer`, the old cast no longer fits them. The runtime value may not even be a `UiComposer`, so the cast probably fails at runtime. The fix is to swap the import and each cast to `Composer`. Wrapping or adapting the old type is not worth it, because the methods used here (`shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `currentCompositeKeyHash`, `endNode`) are meant to keep the same names on the new type.

Some places use more than the cast and need their own change. The remembered-value sentinel `UiComposer.Companion.EMPTY` becomes `Composer.Companion.getEmpty()`. The badge config field reads change to getters, `getHorizontalPadding()` and `getIconSize()`. Other fields, such as `iconSpacing` and `textColor`, still need a look. The flag handling stays as it is: mode 2 still passes 1, and the stored flags are still OR-ed with 1. A test should invoke each lambda mode with a real `Composer` and check that no cast fails and that the remembered callback is reused across recompositions.